In the goods-receipt save logic in PurGrServiceImpl, the variable that holds the matched purchase-order line and its stream-lambda parameter are named as if they were "SS" detail records. That misleads anyone reading or maintaining the code. The names should reflect that they are PO detail lines, with no change in behaviour.

Inside the loop over purGrDSaveVOList, the code searches purPoDVOS for the PurPoDRespVO whose id equals grd.getRelateDocDid(). It stores the result in an Optional called purSsDVOOptional, and the filter lambda parameter is named ssd. The element type is PurPoDRespVO and the local it is later unwrapped into is purPoDRespVO, so the "Ss" naming is wrong for this context and makes readers suspect a different document type is involved. The matching logic itself is fine: look up the PO line and the item, and proceed only when both are present.

I'll rename the Optional to purPoDVOOptional and the lambda parameter to pod, and update its two later uses, the isPresent check and the get call. Nothing else in the method refers to these names, so the rename stays local. Since behaviour is unchanged, existing tests of the receipt creation path should still pass and no new test is needed.